When the start-up update check fails, the status screen stays shown, but when it is painted again its soft-key labels ("Start browser" and "Back") are missing. The user sees a screen with no visible way forward even though the keys still work. A failed check's screen should keep painting normally, labels included, for as long as it stays up.

Today the status screen's background thread always ends in a finally block. That block marks the client as started, calls releaseResources, and clears WebClient.launcher.statusScreen. On a failed check the screen is not replaced; it stays current and still has to paint. Probably the released resources include what the soft-key labels are drawn with, so any repaint after the thread ends leaves that area blank. The fix is to release only when the screen is not finished, using isFinished. A failed check should count as finished, so I also set a notified flag in the failure path where needsRepaint is set. I could release lazily when the screen is dismissed instead, but gating the release at the one place it happens is narrower. I still need to check that isFinished really reads notified and that the resources get freed later.

The test waits up to five seconds for statusScreen to go null, which means the thread has ended. It then paints the screen into an image, as if the screen were shown again, and scans the bottom 20 rows for pixels in the label colour 0x34608D. It asserts that at least one is found, then goes on pressing Start browser as before.